Calling setContext on SystemInfoApi crashes with a null pointer when the instance was built through the jar-loaded path, because the framework object is absent there. External callers should be able to set the context whichever backend is in use, and have it reach that backend.

The constructor has two branches. In one, systemInfoApiFw is absent and obj is filled by ReadJarClass.readClass. In the other, the chipset provider is logged and setContext(context) is called. The setContext override dereferences systemInfoApiFw with no null check. The existing comment admits this is why the constructor only calls it on the framework branch. But setContext is a public override, so any outside caller on a jar-loaded instance gets a NullPointerException. It also means the loaded object never receives the context.

I want setContext to pick the backend that exists. If systemInfoApiFw is non-null, it delegates directly as before. Otherwise, if obj is non-null, it looks up a public setContext(Context) on obj's class and invokes it through reflection. Any exception is caught and logged with log(TAG, ...) rather than thrown. I'm assuming the loaded class exposes that method, but that still needs checking. If neither field is set, the call just logs and does nothing.

I'm leaving the constructor's flow alone and only rewording its comment, so it no longer claims the call would crash. The file probably needs an import of java.lang.reflect.Method if it doesn't already have one.

Tests should cover three cases. First, with the framework present, the context is passed to systemInfoApiFw. Second, with only obj present, its setContext receives the context. Third, with a loaded object lacking that method, or with both fields null, nothing throws.